The account row on the export-logs screen has an edit-profile button that should open the member editor for the signed-in member. When the member saves and returns, the row should show the updated e-mail at once, not the stale one. A signed-in member should be able to correct their address right where the export is going to be sent.

The export screen shows the signed-in member's e-mail in `emailTextView` and has an `editProfileButton`. What it needs is a way to open an editor for that member and to pick up the result. The intent delegate is the natural seam. I am giving it a `createMemberIntent(context, member)` that returns `EditMemberActivity.intentFor`. That keeps the activity from depending on the profile module directly, which is how the station edit intent is already built. The editor receives the member's address info under `ARG_MEMBER_INFO`. On `RESULT_OK`, the screen re-reads the current member and redraws the e-mail. I am not trusting any result extras, since the editor may return none.

The test should cover the full round trip. After `signIn()`, clicking the button should start `EditMemberActivity` with `driver@example.com` in the parcelable extra. Then I overwrite `current_member` in the `data_manager` preferences with a new address. Delivering `RESULT_OK` with a null intent should leave `new@example.com` in the text view. That proves the refresh reads stored state rather than the result data.